The invite code screen still calls the old helper APIs: the network service getter, the preferences singleton getter and the old image loading call. Those no longer line up with the shared helpers. The screen needs to build and behave as before, showing the user's avatar and name and sending invite requests.

The invite code activity builds its presenter while the activity is constructed. It passes an AppRepository made from RetrofitManager.getApiService() and the activity's lifecycleScope. In initData it reads "user_avatar" and "userName" from PrefsDataUtils.getInstance(), loads the avatar through ImageLoader.loadImage, and sets the name on mTvUserName. The shared helpers are moving to Kotlin-style access: RetrofitManager.service, PrefsDataUtils.instance, and ImageLoader.load. Other screens such as InviteDetailActivity, WithdrawActivity and the withdraw fragments are switching the same way. BaseActivity now exposes currentContext and layoutId as properties, and those are already used here. This file just follows along.

The change is mechanical. I keep the presenter's construction timing and scope as they are, and the same preference keys. One thing to check is nullability. WithdrawActivity adds orEmpty() to a getString result, so getString probably returns a nullable value now. setText and ImageLoader.load probably accept null, but that still needs a look. A test should check that the avatar and user name come from those keys and that the screen builds against the renamed helpers.